The slide feed's group container still builds on the old element API. Elements are now written against the presenter-style element class, which has its own view, visibility and config, but the group assembler still expects the old element type, its getter-style accessors and the old group event base. Groups therefore cannot hold or lay out the new elements, and the framework does not build as one piece. Groups should accept and lay out the new elements exactly as before: one element per position, exclusions applied, and GONE rather than removed when an element drops out.

Today BaseGroup is typed against BaseElement everywhere. That covers the return type of createElements, the visibleElements, elements and excludedElements lists, observeVisibility, collectActiveElements, and both comparators. Its event parameter is bounded by BaseGroupEvent. It reads each element's state through getVisibility() and getView().root. The element side now centres on ElementPresenter<E, M, C, DATA : Any>. That class exposes model and an internal view of type ElementRenderer<E, M>, and it takes an ElementConfig from createHolder(). The group is the piece still pointing at the old shape, so it is what stops the new elements from being grouped.

The fix is to retype the group rather than wrap new elements in an adapter that imitates the old base. A shim would keep two element vocabularies alive. Every group subclass would also still have to produce the old type from createElements. The group reads only a few things: visibility, the view's root and the holder config. ElementPresenter already offers these directly, so I am swapping the type throughout, reading visibility as a property and taking the root from view.rootView. I still need to confirm that ElementRenderer names its root rootView and that visibility is the observable whose observe takes an Observer, as the existing call expects. The event bound moves to a small open group event base. SlideConfig remains the config bound.

One consequence is the DATA type parameter. ElementPresenter declares DATA : Any, so ElementPresenter<*, *, *, DATA> inside BaseGroup only compiles if BaseGroup's own DATA carries the same bound. I am adding it. Any group subclass that used a nullable data type will have to change, and that still needs a look across the subclasses. view is internal on the presenter. That is fine as long as the group package sits in the same module, which it probably does.

In collectActiveElements there is a cast, element as ELEMENT<DATA>. It is unclear what ELEMENT refers to. It reads like an alias for the old element type, and it would be wrong once the lists hold presenters. Since minBy over a MutableList<ElementPresenter<*, *, *, DATA>> already gives the right type, I am making the cast name ElementPresenter<*, *, *, DATA> explicitly. That is effectively a no-op and leaves nothing ambiguous. minBy runs only over lists that were created at the moment an element was added, so none of them is empty.

The layout logic itself must stay the same. activeElements stays ordered by position through the LinkedHashMap built from the sorted list. For each position, the element with the smallest priorityInPosition is kept, and then the exclusion pass runs. An already-attached root is found with indexOfChild and reused; otherwise it is inserted right after the last known index. Elements that drop out are set to GONE, not removed, and visibility changes before the first bindData are still ignored. The PositionComparator and ExcludePriorityComparator bodies keep their logic and only change parameter types.

Beyond this file, every concrete group's createElements and createEvent need updating to the new types. Anything else still importing BaseElement or BaseGroupEvent needs moving over as well. A test should build a group from a few fake presenters and check several things. Two presenters sharing a position should leave only the lower priorityInPosition attached and visible. An excluded element should stay hidden. Flipping an active element's visibility to false should turn its root GONE while the root stays a child of rootView, and a later relayout should reuse that child index instead of adding a duplicate view.